In AllSongsFragment, every call that opens a preferences store (the multiselect state, the theme colour, the spinner visibility flag and the spinner sort value) passes a bare 0 as the mode. It works, but a reader cannot tell what the 0 means and lint flags it. The mode should be spelled out so the intent of each call is clear, with no change in how preferences are stored or read.

Four methods in this fragment call getActivity().getSharedPreferences with a literal 0 as the second argument: Loadmultiselected for "storemultiselected", the window setup that reads "ColorValue", ShowSpinnerMethod for "showspinner", and LoadSpinnerValue for "SpinnerValue". On Android, 0 is the value of Context.MODE_PRIVATE, so replacing each literal with that named constant leaves the preference files, their access mode and every read untouched. It only makes the calls self-describing. I considered pulling the preference names and mode into shared constants or a small helper, but that would reach into code that probably writes these same keys elsewhere, and this task is only about naming the mode. So I'll just swap the argument in place at each of the four sites.

The file needs android.content.Context imported. The fragment probably imports it already, but I should check before building. Other classes may also pass 0 when they write these preferences. That would still work, since the value is the same, but it is worth a look for consistency later. Nothing here needs a new test beyond a build. If I want one anyway, it would check that a value written under "ColorValue" or "SpinnerValue" is still read back the same. For "SpinnerValue" that means the same spinner selection, and for "ColorValue" the same colour, with the defaults "TITLE" and "#ff9933" when nothing is stored.